The increment-logging call on DatadogLogger takes its metric as a named argument labelled `eventName`, and callers such as DeleteAccountDatadogLogger use that label. The parameter is to be called `name` instead, and every call site has to follow so the project compiles and metrics keep being counted.

In DeleteAccountDatadogLogger, both the generate-PIN path and the verify-PIN path call datadogLogger.logIncrement with named arguments: `eventName` for the DatadogEventName constant and `tags` for the tag list. Kotlin named arguments are bound to the declared parameter name. So once the parameter on logIncrement is renamed to `name`, every `eventName =` call site stops compiling. Positional arguments would survive the rename, but the named form documents intent and matches how callers elsewhere pass `tags`. I'll keep it and just update the label at each call.

Only the label changes here. The event constants and tags stay exactly as they are, so emitted metrics should be unchanged. The same update is needed in the other loggers, presenters and view models that call logIncrement by name, including the ones that pass only the event. I probably also need to check test fakes and mocks that match on the parameter name. Existing tests that verify the event name and tags for both delete-account calls should pass without edits.